The view-binding classes for several screens (pay bill reference, my cards, pay bill list, create channel, no bank, create PIN and others) look up their child views through a helper called ViewFinder, and this helper is imported from different packages in different files (o, support, common). Each screen should find its views through the single standard view-binding lookup instead. That gives one consistent, supported source for this behaviour and stops the bindings depending on scattered local helpers. How each binding behaves, including which view id it reports as missing, should stay exactly as it is.

In FragmentPayBillReferenceBinding.bind, each required child (layoutToolbar, pager, tab_layout) is found with ViewFinder.findChildViewById(view, id). Before each lookup the code stores the id in i3, so a null result reports the first missing view. There are also counter-driven branches (checking sCounterB + 67 and sCounterA + 65) that make one lookup and then call hashCode on null. This file imports ViewFinder from package o. The sibling bindings import a helper of the same name from o, support or common. The problem is this inconsistency, not the lookup logic.

I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site, including the calls inside the branches that end in throw. That method is the standard one with the same signature: it takes the root view and an id and returns a child or null. Because of that, the casts and null checks stay as they are. I will not rewrite the lookups as plain findViewById calls, and I will not try to unify the counter branches. Both would change more than this task needs. The same import swap goes into each affected binding, including FragmentMyCardsBinding, which implements support.BindingRoot rather than ViewBinding but still gets the new import. The remaining files using ViewFinder still need a look, and the androidx.viewbinding dependency must be on the classpath.

A test should inflate each layout and confirm that every field binds. It should also remove one child at a time and check that the exception still names that id, especially tab_layout versus the tabLayout field. Binding against a root view that is not a ConstraintLayout should still throw ClassCastException.